The test harness that drives the app under Robolectric cannot yet carry a stored Firebase Cloud Messaging token from one run into the next. Saved state and restored state cover shared preferences only, and the Firebase instance id library keeps cached state in the JVM across simulated starts. A test that starts from a prepared token therefore does not see the app reuse it. We want a start from saved state to behave like a relaunch of a real process that already holds its token. That would let us test a pending coach notification registration end to end.

Right now `start` copies only the `shared_prefs` folder from `stateDir` into the app's data folder. `saveState` writes only that folder back. `start` also calls `FirebaseApp.clearInstancesForTest()`, so no FirebaseApp from an earlier start in this JVM survives. The Firebase instance id library, though, trusts its stored token only when a marker file sits in the app's no-backup folder. That marker shows the store was not restored from a backup. Without the marker the library probably discards the stored tokens, so a token written into `com.google.android.gms.appid.xml` never reaches the app.

The library also holds its token store in a static field on `FirebaseInstanceId`. Clearing the FirebaseApp instances leaves that field alone. A second start in the same JVM would then reuse a store that read an earlier run's files, which is not what a fresh process does.

So I mirror the existing prefs handling for a `no_backup` directory. It sits next to `shared_prefs`, under the parent of `prefsDir()`. On start, I copy it in when it exists in `stateDir`. On save, I delete the old copy in `stateDir` and then copy the current one when it exists. The delete keeps a stale marker from outliving a run that had none. For the static state, I reset every static field on `FirebaseInstanceId` whose type lives in `com.google.firebase.iid.`, using reflection and setting it to null. I could name the field exactly, but I don't want the test to break on a field rename. Filtering by package keeps me away from unrelated statics such as constants of primitive or String type. The risk is nulling something the library does not lazily rebuild. That still needs a look against the library version in use, and the new test will expose it. Both the reset and the copies run before `RuntimeEnvironment.getApplication()`, so the app's first read sees the restored files. The docs on `start` and `saveState` need to mention the no-backup files too.

The test should write a token entry into `com.google.android.gms.appid.xml`, keyed as the library keys the default app's entry, and create the no-backup marker. It should set `IsRequestingNotificationRegistration` and start the app. Then it checks two things in the app's log and one in its preferences. "Onboarding required" must be there, which proves the token reached the registration. No "Unable to register for notifications" line may appear. The request flag must still be set. It should run for a second longer than the other tests, so that a refused post would have time to show.